When a doctor (not the nurse build) opens a vital's device page from an in-patient's Patient Care Data, the reading is attributed to a nurse: it goes out as "Nurse", with whatever user id is stored under the nurse-side key. Doctors' device readings should be recorded under the doctor's own user id and role.

Today DeviceIntegrateActivity always reads updatedByUserId from the "ownerId" shared preference. A missing value falls back to "-1" and parses to -1, while a stored non-numeric value makes parseLong throw NumberFormatException. In the doctor build, the logged-in doctor's id is probably kept under "userId", so readings end up with the wrong updater or with -1. PatientCareData also hardcodes "Nurse" as updatedByRoleName. Both choices should follow the app flavor. I'll read "ownerId" only when Constants.flavorType is kxnurseapp, and "userId" otherwise. In PatientCareData I'll send "Nurse" or "Doctor" the same way. Keeping the decision in the activity avoids passing an extra id through every intent.

The organizationId parse stays as it is. A test should start from PatientCareData, with "userId" set to 30501, and click the Urinalysis vital. It should then check that the urine upload carries updatedByUserId 30501 and updatedByRoleName "Doctor".